The test that walks through the app's screens by clicking through them sometimes stops early. When a tap opens a route that goes through ARouter's interceptors, the next activity is not started yet when the test checks for it. The walk should reliably follow those routes so every screen gets visited.

Right now, after clicking a button or switching to tab 2 on MainActivity, the walk calls AccountTesting.waitFor(() -> true) once. Then it reads the next started activity, first from the screen's shadow and then from the application's shadow. If both are null, screen becomes null and the walk ends. ARouter probably runs its interceptors on their own threads. The startActivity call can therefore happen after that single check, so the walk stops even though navigation was about to succeed.

I'll wrap the wait and both lookups in a loop of up to 50 attempts. It sleeps 100 ms between misses and leaves as soon as an Intent turns up. Keeping waitFor inside each pass lets posted main-looper work run after the background threads hand control back. The cap keeps a tap that really opens nothing from hanging the test. After the attempts run out, screen still goes to null as it does now. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it. I still need to check that. A test should confirm that a screen reached only through an intercepted route now gets started.